The delete-room and delete-message calls in the chat room presenter pass success callbacks written as bare `{ ... }` lambdas. These requests return no body. Their callbacks need to state that they take a nullable `Void` result, so the request data resolves to the right result type. Room and message deletion should keep behaving as before.

Right now `onSuccess` for `DeleteChatRoomRequest` and `DeleteMessageRequest` is a lambda with no declared parameter. It relies on the compiler to work out the result type of `BaseApiProvider.ApiRequestData`. Probably that inference no longer holds once the success callback carries the response type, because nothing in a bare lambda pins it down. The fix is to annotate the parameter as `_: Void?`. That ties the callback to "no payload", and the underscore keeps an unused name out of the body. I prefer this to adding explicit type arguments on `ApiRequestData`, because the lambda annotation is shorter and reads the same at every call site.

The bodies stay exactly as they are. Room deletion still calls `onRoomDeleted`, `closeRoom` and `hideLoading`. Message deletion still hides loading and calls `onMessageDeleted`. The same pattern appears in the group settings, member kick, leave group and Firestore presenter callers, so they get the same annotation. Other callers of `launchRequest` still need a look. A test should confirm that both deletion flows still reach their view callbacks on success.